When patient info is shown in the patient info view and then read back, the gender field comes back as Chinese text (男/女) instead of the stored code ("0"/"1"). After a single load-and-save round trip, the record's gender no longer matches the code format the rest of the data uses. Gender should round-trip as the same code.

When the view fills its fields, it passes the value object's gender code through convertGenderCodeToText. That turns "0" into 男 and "1" into 女, and anything else passes through as a non-null string. getPatientInfo, however, writes genderCtx.getInputValue() straight into vo.setGender. So the displayed text becomes the stored value. The existing comment even admits that after one round trip gender holds text, not the code. The display conversion has no reverse on the read side.

I'll add a private inverse next to convertGenderCodeToText that maps 男 to "0" and 女 to "1" and returns anything else unchanged. I'll use it in getPatientInfo, and I'll update the comment to match. Keeping the conversion at the view boundary fixes the problem without touching what the user sees.

Some edge cases. Unknown codes pass through both ways, so they survive a round trip. A null gender becomes an empty string on display (via AbStrUtil.getNotNullStr), so it probably comes back as an empty string rather than null. Tests should check that "0" and "1" round-trip to themselves and that other values are preserved.